The profile screen and the personal-details dialog both decode the stored contact address by spelling out the full Android package path for the HTML helper. This clutters the lines. They should read tidily, like ordinary code, and show exactly the same address text as they do today.

Today, in ProfileFragment, both `_address` in the personal dialog and `personal_address` on the main screen are filled from `contactDetails` by calling `android.text.Html.fromHtml` twice. The stored value is HTML-escaped HTML, so the inner call unescapes it and the outer call turns the markup into styled text. A null `contactDetails` gives a null text. The logic is fine. The fully qualified name is just noise, so I want plain `Html.fromHtml` in both places, keeping the same nesting and the null check.

I could pull the double decode into a small helper, since it appears twice. The comments already tie the two together, though, and I'd rather keep this to a naming cleanup. What I do need to check is that the bare `Html` in this file resolves to `android.text.Html`. That means the import is probably needed or already present, and I must confirm no other class named `Html` is imported that would silently change which `fromHtml` gets called. A test should pin down that both fields show identical decoded text for escaped input, and that a null `contactDetails` still leaves them empty.